In UserListFragment, the click handlers for the talk row and the like button name their View parameter "arg0", which says nothing about what it holds. Give it a descriptive name so the adapter code reads more clearly, with no change in behaviour.

The anonymous View.OnClickListener instances set on holder.talkLayout and holder.btnLike both override onClick with a parameter called arg0. That placeholder name gives a reader no hint that it is the clicked view, and it stands out against the otherwise descriptive names around it, such as holder, talk and sbs. I want to rename it to "view" in both handlers. A name like "v" would also work, but "view" is clearer and matches the parameter's type.

The rename should be purely cosmetic. Before making it, I still need to check that neither onClick body reads arg0 and that neither body already declares a local named view, because either would break or shadow something. The ChatTouchListener on btnChat is a separate class, so it is out of scope here. No test needs to change: talk-row and like-button clicks should behave exactly as they do now.